An InvalidParameterFault that carries a parameter name but no detail breaks SVIException's fault handling instead of producing a message. Such faults should get the generic handling. Without a clone spec, the possible causes should also come from the general fault map.

When an InvalidParameterFault has a parameter name, the code always enters the named-parameter block. For CLONE_SPEC it calls detail.getValue(), which throws a NullPointerException when getDetail() returns null, so the fault is never reported. I'm widening the guard so that both paramName and detail must be non-null. Otherwise the fault falls through to the generic handler, and the comment changes to match. I prefer this to a null check deep inside the CLONE_SPEC branch because any parameter with a missing detail should be treated like one with no name.

In the cause lookup I'm also making the fallback to vcFaultMap unconditional when cSpec is null. Then, with no clone spec, a possibleCauses value that probably came from elsewhere can't leave the general causes unused. The sibling class needs the same guards, including the event-type selection, so that a missing detail yields the generic event rather than BROKER_PROVISIONING_SVI_INVALID_PARAMETER_FAULT. A test should pass a named fault with a null detail and expect the generic message and no exception.